In the book store page, the top banner and overlap carousel rows misbehave after RecyclerView recycling and refreshes. Each time a banner row is bound, another page-visibility listener is registered. These listeners pile up, and the old ones keep controlling banners from earlier binds. Auto-play therefore starts and stops the wrong or stale banner. Also, a row hidden once because its module had no books can stay hidden after it is rebound with data. Showing or hiding the page should drive only the banner currently bound to the row, and rows with content should always be visible.

Right now the BannerBook binding stores the config, channel and type, then calls baseView.getVisibleHelper().addVisibilityChangeListener with an anonymous listener. That listener reads the type, banner and carouseLayout fields of this particular BannerBook. Each rebind of the same row view creates a new BannerBook and adds another listener. Nothing removes the old ones, so they keep starting and stopping views captured from earlier binds. The same code also sets holder.itemView to GONE when the module has no books. Neither the banner branch nor initOverlapBanner sets it back, so a recycled row can stay GONE after it gets data.

My plan is to keep one listener per row view and point it at whatever was bound most recently. I tag holder.itemView with the current BannerBook under the R.id.top_banner key. If a previous tag was already there, the listener exists and I return early. Otherwise I register it once, and it looks up the current BannerBook from the tag each time it fires. I prefer this to keeping a removal handle, because I'm not sure the visibility helper offers a remove call, and this still bounds the count to one per view. One edge case is that current.banner may still be null when a banner-type module has no books, so that null check stays. The carousel branch has no such check. Since carouseLayout is only assigned in initOverlapBanner, it is probably worth confirming that path always runs for non-banner types. I also need to set the row VISIBLE again in the banner branch and in initOverlapBanner.

A test should bind the same holder repeatedly and check that only one listener is added. It should toggle visibility and check that only the latest banner or carousel gets start or stop. It should also bind an empty module and then a populated one, and check that the row comes back visible.